When a group's song title is longer than the play bar in the chat room, the full name cannot be read. The title should scroll as a marquee so users can see the whole song name. The existing test only checks a short title and should also cover this case.

Right now thePlayBarShowsTheGroupsSongAfterEntering opens room 2002 and waits until the play bar's title shows "First Mile" on two settles in a row. Then it asserts the text and that joinStatus is 1. A short name like that fits in the bar, so the test says nothing about what happens when a title overflows. I'll rename song 104 in the backend store before the room opens, using "Foghorn Serenade for the Northern Harbour at Dusk". Song 104 is probably the first song of group 2002, since it is what the bar ends up showing. The wait loop and the equality check then compare against that name instead of the literal.

The new assertion checks that the title view's ellipsize is TextUtils.TruncateAt.MARQUEE and that the view is selected. A TextView only runs its marquee while it is selected or focused, so ellipsize alone is not enough. The play-bar code will need to set both, and it must still do so after the title text changes when playback starts. I'm not asserting actual scroll movement, because that would tie the test to timing.